The setters for enabled, service name, state string and type behave inconsistently on proxies and with null. Setting a value equal to the current one returns before the proxy check, so an unresolved proxy silently accepts the call instead of being resolved or throwing the usual unresolved-proxy error. Passing null to a string setter when the field already holds the empty string still counts as a change and notifies listeners. Setting an unchanged value should go through the normal proxy access rules, and null should count as the empty string it is stored as. The same behaviour is wanted across the related service classes.

Today each of setEnabled, setServiceName, setStateString and setType begins with an equality shortcut and only then checks iIsProxy, isResolvingProxy and resolveProxyUsingCallback. An unchanged value on a proxy therefore never tries to resolve and never throws UnresolvedProxyException. For the string setters the shortcut calls equals on the field with the raw argument. A null argument never matches, so the method goes on, maps null to "", stores it and calls the listener, even when the field was already "".

Both problems come from the shortcut's position and from comparing before the null mapping. My fix is to move the early return into the else branch, after the proxy check has passed. In the string setters I compare the argument, with null turned into "", against the field. I write the comparison as (newVal == null ? "" : newVal).equals(field). This keeps the existing "if (newVal == null) newVal = """ step and the capture of oldVal untouched, and it puts the argument-derived value on the left, so the field is never the receiver. I could map null at the top of the method and then compare, but that would change the flow ahead of the proxy check for little gain. I also avoid adding a second proxy check ahead of the old shortcut, which would duplicate logic. setEnabled compares booleans, so it only needs the move. I also rewrite the comment in setServiceName so it describes the new order and the new null handling.

Edge cases follow from this. A null passed to an empty field now returns with no listener call. A null passed to a non-empty field still stores "" and notifies, as before. A proxy that can resolve through the callback is now resolved even when the value turns out to be unchanged. That is a side effect callers may notice, but it matches how a real change already behaves.

The same pattern exists in sibling classes: WebServiceInfoImpl, ServiceDomainInfoImpl, RuntimeProcessRefImpl and ServiceProcessDetailsImpl. Their setters need the same reordering and null-aware comparison, and their comments and field docs need updating where they describe the old order. setState in ServiceProcessDetailsImpl already checks the proxy first, so only its comment changes. Other setters in this class that are not part of this change probably deserve a look for the same ordering.

Tests should pin down four things. First, on an unresolved proxy that cannot resolve, calling each setter with its current value throws UnresolvedProxyException. Second, on a proxy that resolves through the callback, the same call resolves it. Third, setting null on a field holding "" fires no listener. Fourth, setting null on a non-empty field stores "" and fires once. A non-proxy with an unchanged value should still return quietly.